Subclasses of WesterosFeature cannot reach the context, the Daenerys handle or the preview renderer as properties. Westeros, westerosService and faceMagicController are already exposed that way. Features now being moved to Kotlin need the same protected property access to all three, without breaking the existing protected getters that Java callers use.

Today context, daenerys and renderer are private vals. Subclasses can reach context only through the hand-written protected getContext(). For daenerys and renderer they probably rely on similar explicit getters, which I still need to confirm. The class comment says the fields exist to back protected getters. westerosService, westeros and faceMagicController already avoid that indirection: each is a protected property whose generated accessor is renamed with @get:JvmName (and @set:JvmName for the var). That lets the property and the hand-written getX() coexist on the JVM without a signature clash. I'll make the three remaining fields protected and follow the same pattern, naming the accessors contextField, daenerysField and rendererField.

The rename is required. Without it, a protected context would generate getContext() and collide with the explicit function. Making them protected and deleting getContext() would instead leave the generated getContext() to serve Java subclasses that still call it. Kotlin subclasses will read the property directly. renderer stays nullable as VideoView?, so callers still have to handle a missing preview surface. A compile check should pin this down: a Kotlin subclass can read context, daenerys and renderer, while Java subclasses calling getContext() still build.